The shared Compose components take parameters whose names differ from the usual Material and Compose conventions. CommonIconButton takes `vector` where one would expect `icon`. CommonOutlinedBorderedButton takes `onButtonClick` and `buttonText` where one would expect `onClick` and `text`. Sibling components in the UI library have the same kind of mismatch. Callers have to remember a special name for each component, and named arguments read inconsistently. The goal is for these buttons to use the conventional names `icon`, `onClick` and `text`, so the API reads the same as Material's own components.

Right now CommonIconButton receives its image as `vector` and forwards it to Icon's `imageVector`. CommonOutlinedBorderedButton receives `onButtonClick`, which it hands to OutlinedButton's `onClick`, and `buttonText`, which it passes to CommonText as `uiString`. The behaviour is fine. Only the names are the problem, because other components in the library and Material itself use `onClick`, `icon` and `text`. I'm renaming the parameters themselves rather than adding overloads or deprecated aliases. Aliases would leave two spellings in circulation, and the goal is a single consistent vocabulary. I'm also keeping each parameter in the same position so positional callers still compile.

The same convention pass touches other components too. CommonOutlinedButtonWithIcon moves from `vector` to `icon`. CommonAlertDialog moves to `onDismissRequest` and `alertEvent`. CommonDialog moves to `message` and `alertEvent`. BulletListView moves to `items`, CourseBadge to `text` and `backgroundColor`, and CommonTextField to `onValueChange`. Keeping the naming in these files aligned with the buttons matters.

Renames like this break every call site that uses the old names as named arguments, so I need to update those callers across the project, and probably previews as well. That includes any KDoc `@param` tags that mention `vector`, `onButtonClick` or `buttonText`. A Kotlin compile is the main check here. Beyond that, a simple UI test should confirm that clicking CommonOutlinedBorderedButton still calls `onClick` and shows `text`, and that CommonIconButton still renders the icon with its content description.